Switching rank type or reloading the room rank list can leave an earlier request still running. When it finishes late, its results land in the list after the newer ones, so the screen mixes or flickers between rankings. Only the most recent load should ever fill the list.

Right now the load method hides the top rank, makes mRvRank invisible, clears rankAdapter, and then subscribes to the observable. It maps the result on the computation scheduler and, on success, fills the adapter and fades the list in. The subscription only goes into the base class's disposables, which is probably cleared only when the fragment is torn down. A second load therefore does nothing to stop the first. If the older stream emits after the newer one, it overwrites or mixes into the adapter that was just cleared.

I'll keep a handle to the current subscription in a field and dispose it before starting a new one. I'll still add it to super.disposables so the fragment's lifecycle cleanup keeps working. The null check covers the first load, and disposing an already-finished subscription does no harm. A test should start two loads in a row, make the first observable emit last, and check that only the second load's data reaches the adapter.